When a layer's attribute text holds a backslash or a control character such as a newline, the map folder export writes it raw into the attribute row and column files. These are JSON strings, and JSON cannot hold these characters raw, so the files can be rejected by whatever reads them. Such values should be written so the files stay valid JSON, and this should be covered by the map folder test.

The escaping helper in STFileCanvasMapFolder turns characters into numeric HTML entities (&# followed by the code) only when the character is above 127 or is a double quote, less-than, greater-than or ampersand. The attribute writer wraps that escaped text in hand-added double quotes and passes it through WriteStringValueWithoutQuotes. So a raw quote cannot break the string, but a backslash starts an escape sequence, and a newline or other character below 32 is not allowed inside a JSON string at all. I widen the same condition to cover c < 32 and the backslash. I don't switch to JSON backslash escapes, because the rest of the text already uses HTML entities and the reader probably expects that. I also update the comment at the BLOB/text case so it names backslash and control characters.

In the test I add a second string column, "Note", holding C:\Squares followed by a newline. I then check that both AttributeRow_0.js and AttributeColumn_1.js give back "C:&#92;Squares&#10;". That pins the backslash (92) and the newline (10), and it confirms the row and column outputs escape the text the same way.